The notification button field in the main screen fragment is named `Not`, which reads like the boolean keyword or a typo rather than a button. It is declared alongside `Favoris` and the many category buttons, and it is used in the view lookup, in a comment describing a result code, and in the click listener. Give the field a descriptive name so the code is easier to scan and search. The change should be a pure readability improvement, with no change in behaviour.

The fragment declares a long list of `RippleView` fields, ending with `Favoris` and `Not`. `Not` is bound to the view with id `R.id.ButtonNot` and gets a click listener that, per the existing comment, uses category 14 and salat 18 and then opens index 0. A comment on `case 18` in the result switch also refers to "the Not button". The name is easy to misread as a negation, and searching for it is noisy.

I'll rename the field to `Notifications`. That means updating the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `case 18` comment. I'll rewrap the comment so it stays tidy. I'm keeping the layout id `R.id.ButtonNot` as it is. Renaming it would mean editing the layout XML too, and that isn't needed to make the Java readable. `Favoris` and the `ButtonCatNN` names stay unchanged, because renaming them is outside this task.

The field is package-private rather than private, so other classes could in principle reference `Not`. The change is limited to this file, so I still need to search the project to confirm there are no outside uses. Since the change is purely a rename, there is no new behaviour to test. The check is that the project compiles and that tapping the notification button still sets category 14 and salat 18 and opens the same screen as before.